Dialog code picks resource groups by bare integers such as 0, 1 or 4 when it asks Resource for images, texture regions, patches and drawables. Nobody reading a call can tell which group is meant, and a mistyped number fails quietly. Every such call should instead name the group it means, while loading exactly the same assets as now. That makes the intent readable and the calls easier to keep correct.

In MessageDialog's constructor, every Resource.getInstance() lookup passes the literal 1 as its first argument. That covers background, the region copied and flipped for backgroundFlipped, background2, background3, titleBackground and the close button. Other dialogs mix 0 and 1, and AchievementDialog uses 4 for its arrow. The numbers mean nothing where they are written. I'd rather use named constants on Resource than change the lookup methods to take an enum. An enum would touch every signature and every caller, while constants keep the int parameter and let the call sites be updated one at a time. I'm going with Always for 1, Pre for 0 and Building for 4. I take these names to mean always-loaded, preloaded and building assets, though the meaning of each group probably deserves a short note where the constants are declared.

The constants have to be declared on Resource with the same values as the literals they replace, otherwise assets load from the wrong group. I also need to sweep the remaining dialogs and screens for bare numbers. The copy-before-flip of the background region stays as it is. A useful test is that each constant equals its old literal, and that a dialog like MessageDialog still builds with its textures resolved.